FlipbookResultHandler types its host activity as the unclear androidx.fragment.app.m_2 rather than the public FragmentActivity. That makes the handler hard to read and out of step with surrounding code that is moving to the real AndroidX types. It should use FragmentActivity with no change in behaviour.

FlipbookResultHandler keeps the host in a field named context, typed as androidx.fragment.app.m_2. It takes that value in its constructor and copies it into a local named activity. When the result string is null, it builds an Intent to FlipbookVizualizationActivity from that activity. The type name does not tell a reader what the object is. Related code such as BaseFragment is switching to FragmentActivity, LifecycleOwner and MutableLiveData. The new CartResultCallback already gets a FragmentActivity from Fragment.getActivity().

I am only changing the declared types: the field, the constructor parameter and the local all become FragmentActivity. The logic stays as it is, including the pin dialog dismissal and the branch on str. Callers that build this handler, probably OrderPaymentFragment, must now pass a FragmentActivity, so I need to check each construction site. The super(2) call and the ga.l_2 and fa.p_2 types are outside this cleanup. A test should confirm that a null result still starts FlipbookVizualizationActivity with the "chosen" extra.